When a request fails, the error message the server sends back never reaches the user. Every failed response currently shows an empty message, even when the body carries an "errors" list. Failed requests should show the server's first error message so users can see what actually went wrong.

In the non-successful branch of ResourceRepository, I cast response.errorBody() to ErrorResponse. errorBody() returns a raw response body, not a parsed model, so the cast probably always yields null. errorResponse?.errors.getOrNull(0) then falls back to "", and every failure becomes Resource.error(""). The fix is to actually deserialize the body. I'll use ResponseParser.gson and read from the body's charStream(), so I reuse the project's shared Gson configuration and don't build a new parser here.

There are edge cases. A null errorBody still gives an empty message through the safe calls. An empty body makes Gson return null, and a JSON body without "errors" leaves errors null, so both still give "". A body that isn't JSON throws JsonSyntaxException. I let that reach the callers, which I believe map it to the generic error, though I still need to confirm that. A test should check that the first "errors" entry becomes the message, that empty and missing-errors bodies give "", and that malformed bodies produce the generic error.